The object in api2 that supplies the codes for community API failures that never got an HTTP status is named TextFieldVariation. The name suggests a UI text-field concept and misleads readers. It should carry a name that reflects what it holds. The network layer should keep reporting the same I/O and unknown error codes.

In NetworkResponseCall, the failure path checks whether the throwable is an IOException. If it is, the callback gets a successful Response wrapping NetworkResponse.ApiError, with an ErrorBody built from the throwable's message and TextFieldVariation.ioErrorCode(). Any other throwable produces the same shape but uses TextFieldVariation.unknownErrorCode(). The object's own doc comment says it holds codes of community API failures that never reached an HTTP status. It holds the private constants IO_ERROR = -2 and UNKNOWN_ERROR = -1, so the name TextFieldVariation is simply wrong for it.

I'm renaming the object to CommunityErrorCodes rather than moving the constants into this class, because other callers probably depend on it. Here I only swap the import and the two call sites, and the branching and the values stay as they are. I still need to look across the project for any other references to TextFieldVariation. A test should confirm that an IOException still yields -2 and any other throwable yields -1.